In the SGC0503 balance screen, opening a month's entries leaves out entries dated on the start day typed in txtDiaI, because the start bound keeps the current time of day. A start day past the month's end also rolls into the next month. Entries from the first requested day must always be listed, with the start day kept inside the selected month.

In mostrarLancamentos, the start bound is a GregorianCalendar built from the current time, with only year, month and day replaced from the selected row and txtDiaI. Any entry stored at midnight on that day falls before the bound, so the first day's entries vanish. Because the calendar is lenient and txtDiaI allows up to 99, a large start day also rolls into the next month. The end day is already capped with getActualMaximum. I will cap the start day the same way, setting day 1 first and then the minimum of txtDiaI and the month's maximum. I will also drop the time of day from the bounds, probably through a helper in KernelUtils, instead of leaving it carried along. The method also reads row 0 of sprSaldos with no row check, so I will guard on getRowCount() > 0.

The test needs to pin down the start-day case. It selects account 54031, asks for balances from 01/05/2098 to 31/05/2098, waits for one balance row, and sets txtDiaI to 10. It then clicks row 0 at column 2 and expects exactly one entry row. The fixture probably holds a single entry for that account on 10/05/2098.